Callers of `TopologyGraphUtil.getImmediateFunctionalLinksIn` have to cast every element they pull from the result to `DeployLink`, even though the result only ever holds links. I want the method's result typed so callers get `DeployLink` directly, without unchecked casts scattered through the tests and other callers.

In the graph utility test, the containment links for units uC and uR come from `getImmediateFunctionalLinksIn(unit, map).get(0)` with an explicit `(DeployLink)` cast. So the method probably returns a raw `List` or a list of a broader type today. That forces every caller to cast, and a wrong element would only fail at runtime. I could keep the casts and add a typed wrapper, but that leaves two entry points. Tightening the signature itself, probably to a `List<DeployLink>` backed by the shared map, is simpler.

The real work is in the utility and in how the cache map stores its entries. The map's value type probably needs the same generic tightening so the method can return without an unchecked conversion. Other callers that cast can drop their casts, and I still need to check them for a compile break. In this test the casts simply go away. Its existing assertions, which compare the fetched links with later results after the dependency link is added, should still pass unchanged and show the behaviour is the same.